The city search and filter screen no longer compiles. The city search model now exposes its city list under a different accessor name, and the presenter still calls the old one. The presenter needs to follow the model so the filter keeps marking previously chosen cities as ticked.

When isParseable receives the all_studio_cities response, CitySearchPresenter parses it into StudioCitySearchModel. It checks that the result and its city list are non-null. If filteredCityIds is non-empty, it walks the cities and sets selectedFilter on every CityItemModel whose id appears in that list. Right now both the null check and the loop call getCityList(), which no longer matches the model's accessor, getCities(). I rename both calls and keep the logic as it is. A null or empty filteredCityIds still leaves every city unticked.

I could add a getCityList() alias on the model instead, but StudioCitySearchFragment also moves to getCities() in showData and in its local text filter. Switching every caller to one name is cleaner than keeping two. A test should parse a response containing some city ids, pass those ids in filteredCityIds, and check that exactly those cities come back with selectedFilter set.